In the council list screen's scroll listener, `pastVisibleItems` holds the on-screen child count and `visibleItemCount` holds the first visible position. The names should match the values they hold, consistent with the other paged list screens, so the end-of-list check reads correctly and is easy to maintain.

Right now `onScrolled` stores `layoutManager.getChildCount()` in `pastVisibleItems` and `findFirstVisibleItemPosition()` in `visibleItemCount`. `totalItemCount` is already correct. The two names are simply reversed. I fix this by assigning each value to the variable whose name describes it, not by renaming the variables. That keeps the same three names `List_PayamhaActivity` now uses: `visibleItemCount`, `totalItemCount`, `pastVisibleItems`. Those screens are getting the same cleanup, and one of them also has its end-of-list comparison reordered to match, without changing what it computes.

In this file, the load check probably just adds the two values and compares the sum with `totalItemCount`. If so, the swap changes no behaviour. I still need to read that condition to confirm it treats them symmetrically, and to check that no other code uses either variable on its own. A test should pin down the existing paging behaviour. Scrolling to the end with 30 or more items held sends exactly one request. Later scroll events send nothing until a successful page sets the flag back to true, and a list of 29 or fewer never pages.